Binding an idle voice row in the talent skills list stalls the list because the audio source is fully loaded before the row can finish binding. With remote or slow sources, scrolling becomes janky or freezes. Rows should bind immediately and fill in the clip's duration once the audio is ready. A source that fails to load should not leave a media player held open.

Right now, binding an idle TalentSkillsHolder creates a new MediaPlayer, calls setDataSource with the article's voice, and then calls prepare(). That call is synchronous and blocks the binding thread until the source is ready, which is almost certainly the UI thread here. Only after that does it attach the OnPreparedListener, which shows the duration in whole seconds and releases the player. An IOException is printed and the player is released, and binding then continues.

I am switching to prepareAsync() so binding returns at once. I will register the listeners before starting preparation so no callback can fire ahead of them. For this reason I am moving the setDataSource/prepare block below the listener setup rather than just swapping the call in place. With asynchronous preparation, failures show up through the error callback rather than as an exception, so I am adding an OnErrorListener that releases the player and returns true. The IOException catch stays for setDataSource failures, and it still releases the player. Each release path covers a separate failure, so a player should never be released twice. Creating a player on every bind stays as it is. Tests should check three things: binding does not wait for preparation, the duration text appears after the prepared callback, and a bad source releases its player.